Error logging in the nearby-groups fetch, and in many other catch blocks across the app, builds its message through `e_2.k` imported from `androidx.appcompat.view.menu`. That is an unclear helper from an AppCompat internal package. The log text should be built plainly, with the same output and without leaning on that package.

In the catch block of `NearbyGroupsFetcher` I hide the cancelable progress, build `errorDetails` with `e_2.k(e, "  |  ", e.localizedMessage)`, log it at level 6 with the "LogAppZalriVex : " prefix, and pass the throwable to `showErrorFromThrowable`. Judging by the arguments and how the result is used, `e_2.k` probably just joins the exception, a separator and the localized message. I'd rather not route ordinary logging through a name under `androidx.appcompat.view.menu` that I can't read at a glance. A string template with `e`, "  |  " and `e.localizedMessage` does the same job in plain Kotlin.

A null `localizedMessage` becomes the text "null" in the template, which is likely what the helper produced too. That is worth checking against the old output. Once nothing uses the `e_2` import it should go. The same call sits in the banner, category, location, payment, OTP, chat and cart loaders, so they all need the same swap. `HomeLocationLoader` also launches through `L_2.g(presenter)`, which reads more clearly as `presenter.viewModelScope`. A test should throw from the request and check that the logged line is the exception's string, then "  |  ", then the localized message.